A reader has a reservation whose copy is already set aside for him but not yet sent out. If the desk lends him a different free copy of the same book and dismisses the reservation warning, his reservation record should become that loan, now pointing at the copy actually handed over. The copy that was set aside should pass, in the same set-aside state, to the first reader on that book's waiting list. Without this, the set-aside copy can stay tied to a reader who already has the book, while the next reader in line keeps waiting.

The case starts with two copies of book one, 1618 and 1620. Reservation row 1618 belongs to cr2, points at copy 1618 and has cis_reze 53, which is probably the code for a set-aside copy that has not been sent. Row 1619 is a plain waiting-list entry for reader 3950. It has no copy and cis_reze 1, so it is first in the queue. The desk uses the forced lending command with the warning flag set to lend cr2 copy 1620. I still need to check how the lending code treats an existing reservation when the copy being lent is not the reserved one. Probably it either creates a fresh loan row and leaves row 1618 holding copy 1618, or it converts the reservation but never hands the set-aside copy on.

The outcome I want is this. Row 1618 becomes the loan: its fk_ex moves to 1620 and cis_reze becomes 0. The freed copy 1618 goes to the next waiting entry: row 1619 gets fk_ex 1618 and inherits cis_reze 53. I prefer reusing cr2's reservation row over creating a new loan row. That keeps one record per reader and book, and nothing is left behind to clean up. I also prefer passing the set-aside state on directly over cancelling it, because the copy is already physically waiting and the next reader should not lose that.

Edge cases need a look. There may be no one on the waiting list, in which case copy 1618 should probably go back to being free. The waiting list may hold several entries, and only the first in queue order should get the copy. The lent copy might itself be the set-aside copy of another reader's reservation. The hand-over should only happen when the lending goes ahead despite the warning, not when the lending is refused. Whatever routine normally hands a returned copy to the next reservation may fit here, so I want to check whether it can be reused rather than duplicated.

The test sets up the two copies and the two reservation rows with SQL. It loads the department, the users and the exemplar through the context beans, lends copy 1620 to cr2 through the lending service, and asserts both rows exactly as described above. A finally block deletes the test rows and copies so the other tests in the class are not affected.